The vote-artists screen and its sibling screens still talk to shared helpers and adapters in a Java-flavoured style. They use getView() accessors, free functions that take a context as their first argument, and setter calls such as setEmptyView and setOnItemClickListener. The helpers and adapters are moving to idiomatic Kotlin, with context extension functions and plain properties. This screen has to follow that move so it keeps compiling and reads the same way as the other screens. What the screen does must not change: the toolbar, back navigation, search, empty message, artist selection and teardown all behave exactly as before.

Right now this screen sets its back icon through a top-level drawable(view.context, …) helper. It reaches its views through getView() in some places and through view in others. It wires festivalArtistAdapter through setEmptyView and a setOnItemClickListener call that takes a lambda. The other screens in this pass (delegates, info, search, the artists controller) are switching to context.drawable(...), context.string(...), and adapter properties emptyView and onItemClickListener. That means the old helper and setter shapes are probably going away, and this screen would stop compiling if it kept calling them.

So I call drawable as an extension on view.context. I assign emptyView and onItemClickListener as properties, and the listener lambda body stays the same: invoke callback with the artist id, then go back. I also replace every getView() with view, which gives the same object through the property. That covers the toolbar navigation listener, the status bar title, the background image, the recycler view, selectNumberTextView, emptyListTextView, and the reset in onDestroy. I could have left the getView() calls alone because they still compile. But mixing the two styles in one file is exactly the inconsistency this pass is meant to remove.

Order matters in two places. The empty view and the click listener still have to be set before the adapter is attached to festivalArtistsRecyclerView, because the search screen notes that clicks are only wired for holders created while a listener exists. In onDestroy, backgroundImageView.festival must still be cleared before realm.close(), since Realm results must not be read after destruction. The empty-message rule (visible only when the adapter is empty and the query is blank) stays unchanged.

This is a refactor, so tests should pin down behaviour rather than names. Tapping an artist calls the callback with that artist's id and navigates back. An unmatched search shows an empty list without the empty message. An empty lineup with a blank query shows the message. The selection count text still formats from votenow_selectnumber. Whether the adapter's emptyView setter also manages visibility itself still needs a look.